The shop info screen's success path still uses the generic placeholder names "main data" and "extra data". The screen should show the goods banners and the activity posts under names that say what they are, so the code is easier to follow. Error handling must stay as it is.

Today ShopInfoCallback.run checks whether result equals "200". If it does, it passes repository.mainData to view.showMainData and repository.extraData to view.showExtraData, then calls onLoadEnd. Any other result calls onNetworkError instead, and onLoadEnd is skipped. The names mainData and extraData say nothing about the content. The renaming belongs in the repository fields and the view interface, because that is where the names come from. The callback then reads repository.banners into view.setGoods and repository.posts into view.showActivityBoards. I keep the order of the calls, the "200" check and the error branch exactly as they are, and I update the comment to match.

The repository fields, the view interface and every implementation of it need the same renames. Any other callers probably need them too and still need a look. A test should check that on "200" setGoods gets banners, then showActivityBoards gets posts, then onLoadEnd runs. On any other result only onNetworkError should run.